The shared game table screen used by single-player and multiplayer has misleading names. The field called the deck actually holds the discard pile. The one called the local player is really the turn timer. The game-state field is the draw pile. The player returned as "local" is whoever is now in turn. The generic response handler is what shows the round-over results. Anyone reading the card-effect, computer-player or multiplayer code has to decode these meanings before they can change anything. Every name should say what the thing is, with gameplay left exactly as it is.

Right now the card-effect logic for the local player leans on the parent table's fields in ways that only make sense if you already know what they are. The center and end points of a card animation are computed from `table.deck`. The Ace handling reads `table.deck.topCard.suit`, and its own comment says the suit comes from the top card of the discard pile. The computer player does the same thing: it captures `parent.deck.topCard` as "the card the sequence was laid onto". So `deck` is the discard pile, not a deck. Likewise `table.localPlayer` is used as an animation start point and has `start()` called on it whenever a kickback or counter count means the turn carries on, which is how a turn timer behaves.

The other names are just as off. At game over the code calls `table.gameState.positionCards()`, which lays out cards and so is almost certainly the draw pile, not a state object. It then hands the sorted `PlayerPoints` to `table.handleResponse`, a name that suggests a network reply when it really shows the round-over results. After `advanceToNextPlayer`, the info action is played between this player and `getLocalPlayer()`, but by then the intended target is the player now in turn. The base class itself, `GameTable`, is a screen that the single-player and multiplayer screens extend. Its `backdrop` and `tableLayout` fields are a skin and a stage.

I want real renames, not comments or alias getters next to the old names. An alias leaves two ways to reach the same object, and comments drift, and the Ace comment already contradicts `deck`. Renaming gives one name per concept, and the compiler enforces it.

For this file, that means the new names need to be in place for:
- the constructor parameter type, with an import for the renamed screen class;
- the start, center and end point calculations;
- the three places the timer is restarted;
- the Ace top-card checks and suit lookup;
- the draw pile repositioning;
- the round-over call.

The `((SingleplayerScreen) table).gameOver = true` cast and the `picking`/`aceHeld` logic stay as they are.

Outside this file, the same renames need to go into:
- `ComputerPlayerTable`, for its parent type and its discard-pile read;
- `SingleplayerScreen` and `MpGameScreen`, for the superclass and the skin and stage fields.

While I'm in those screens, a few local names are also wrong:
- `hourglassPlayer` is the trainer.
- `cardDeckPlayer` is the bottom seat.
- `turnLabel`, by its own doc comment, shows the winner's name.
- `gameState2` is documented as the last state the server sent.

Other files that touch these members probably exist too, so I need a project-wide search.

The main risk is a missed reference that isn't a compile error. Skin region strings like "hourglass", "ic_called_kadi" and "bg_black" must stay unchanged, because they key into the atlas, not into Java identifiers. I should check for any reflective or string-based access to the renamed fields. I also need to confirm that `getPlayerInTurn` returns exactly what `getLocalPlayer` returned, since this is a pure rename. If the old method really meant the local seat somewhere else, the rename would hide a difference.

Tests should pin down that behavior hasn't moved:
- `getCenterPoint` and `getEndPoint` still center a card on the discard pile's bounds.
- An even kickback count restarts the turn timer and does not reverse direction, while an odd count reverses.
- With a negative net Ace count, the custom card takes the discard pile's top suit.
- Game over sets `gameOver`, repositions the draw pile when it is non-null, and passes sorted points to the round-over display.